The brightness slider in the quick-settings menu writes the system brightness setting on every progress change, including programmatic resyncs. Only a user's drag should change the stored system brightness. Syncing the slider to the current value should only update the window, without writing the setting back.

Right now onProgressChanged in BrightnessSeekListener always calls menu.setScreenBrightness and SettingsShortcutMenu.saveBrightness, whatever the value of fromUser. Only disabling auto brightness and sendBrightnessChange sit behind the fromUser check. The new SettingsChangeReceiver resyncs the slider by calling setProgress with the current SCREEN_BRIGHTNESS when the brightness mode changes elsewhere. That call comes back here with fromUser false. So a plain resync writes a value to the system setting that it just read from it, and a redundant write like that could feed back into other observers.

The simplest fix is to move saveBrightness inside the existing fromUser block, next to the auto-brightness and broadcast calls. setScreenBrightness stays unconditional, because the window still has to follow a programmatic change. I'll also update the class comment to match. A test should check two things: setProgress with fromUser false leaves Settings.System untouched but still adjusts the window, and a user drag writes the setting, turns off auto mode and broadcasts.